The alarm-mode codes do not line up. Tags are stored with modes "0" and "1", but the service only sends a command for "1" and "2", and choosing far alarm saves "2". Separately, removing a connected tag from the list leaves its link open, so it can still call the phone. Both should behave consistently.

Today sendCommandByType writes cmdA7 for "2" and cmdA8 for "1", and anything else sends nothing. Tags are stored with "0" or "1", so a tag stored as "0" gets no command at all. The device info screen offers checkboxes whose far-alarm choice ends up saved as "2". I'll make "0" the far-alarm value everywhere: the service maps "0" to cmdA7, and the device info screen's checkbox-to-mode mapping needs the same fix. The screen should check checkBox3 for a tag stored as "1", and clicking checkBox1 should save "0" and write A7 01 to a connected tag.

In DeviceActivity, removal calls removeDevice, which probably only forgets the device. Calling closeConnection instead should tell a connected tag to stop, drop the link, and forget the device. The test asserts the last write is 62 55 A0 01, that the device is gone from LocationStore, and that the gatt is disconnected. It then checks that a later notification brings up no dialog. For that to mean anything, tagNotifies in the test base must deliver nothing once the link is closed.